On the map search screen, two things go wrong. Picking a search result moves the map, and that move fires an unwanted reverse lookup that can overwrite the chosen place. Predictions that have no secondary text crash the result list. Both should just work.

Today onCameraMove treats every camera movement the same way. It clears the handler's pending messages and posts message 1 with a 300 ms delay, so a lookup runs once the camera settles. That holds even when the app itself moves the camera to show a search result the user just picked, so that pick probably gets replaced by whatever the follow-up lookup returns. I mean to use the isNeedSearch flag as a one-shot skip. When it is false, onCameraMove resets it to true and returns before any message is queued. That way only the first camera-move frame after the flag is cleared is ignored, and later frames, including user drags, behave as before. I still need to check that the selection code clears isNeedSearch before it moves the camera.

Separately, convert calls replace("越南", "") on structured_formatting.secondary_text with no null check. A prediction that lacks secondary text therefore throws. Showing an empty string in that case is enough.

A test should pin down three things. Selecting a result queues no lookup. The next user move does queue one. A prediction with null secondary_text renders as an empty string.